The request-permission dialog's Kotlin code does not build. The missing-view checks that guard its binding call `.concat` on a string literal, and Kotlin's `String` type does not offer that method. The dialog code should compile again. The error raised when a required view is missing should keep its exact current text: the prefix "Missing required view with ID: " followed by the resource name.

Inside `RequestPermissionDialog`, the binding is built by hand. For each of `icon_image`, `title_text`, `message_text` and `negative_text`, the code looks the view up with `ViewBindings.findChildViewById`. If the lookup returns null, it resolves the resource name and throws a `NullPointerException`. The message is built with `"...".concat(resourceName)`, which is a Java `String` idiom. Kotlin's `String` does not expose `concat`, so all four call sites fail to compile as unresolved references. The title check is different from the others: it requires the view to be present, but nothing is kept for the binding.

I will switch each site to plain `+` concatenation. A string template would also work, but `+` keeps the expression closest to the current shape and leaves the message text character for character the same. I will not touch the lookup order, the use of `getResourceName`, which can itself throw for an unknown id, or the exception type. Other Kotlin binding code in the project probably has the same pattern and needs a look.

A test should confirm two things. First, the dialog compiles and binds against the real layout. Second, when a layout lacks one of the four ids, binding throws a `NullPointerException` whose message begins with "Missing required view with ID: " and ends with that id's resource name.